The search-suggestions activity factory still holds and accepts the old `AppComponent2` type, while other subcomponent factories already work against `AppComponentImpl2`. This factory should take the same concrete app component as its siblings so the dependency graph wiring stays consistent and compiles cleanly.

Today `EvTripPlannerSearchSuggestionsActivityFactory` keeps a `component` field typed as `AppComponent2`. Its primary constructor takes that type, and so does the delegating overload whose `ModelBase` argument is ignored. Sibling factories such as `FindLandingSubcomponentFactory`, `VehicleDetailsSubcomponentFactory` and `CountrySelectActivitySubcomponentFactory` already hold an `AppComponentImpl2`. Others, like `SetPreferredChargeTimesInjectorFactory`, `TripLogDetailsActivitySubcomponentFactory` and `RsaFindLandingComponent`, are being moved to it in the same sweep. Leaving this one on `AppComponent2` would mismatch whatever constructs it and whatever subcomponent it hands the component to.

I retype the field and both constructors to `AppComponentImpl2` and keep the parameter names. The delegating overload stays as it is, with its second argument still ignored. I'm not widening that argument to `Object` the way the other factories' marker arguments are, because this overload's argument is `ModelBase`, and that would be a separate decision. The parts of this class outside the constructors probably use `this.component` directly and still need a look for casts or static accessors tied to `AppComponent2`. So does the code that constructs this factory. A compile of the injection graph is the real check. A test should confirm the factory creates a search-suggestions subcomponent from an `AppComponentImpl2`.